When a rewarded CSJ video request times out and the user starts a new request, the late load (or error) from the old request can still affect the new one. It may show a stale video or reset the new request's state. Late results of a timed-out request should be ignored even after a newer request has started, so that only the current request's video plays and is reported.

The reward-video load callbacks in CsjAdManager check only isCallBack in onRewardVideoAdLoad, and onError checks nothing. That flag guards a late onRewardVideoAdLoad while nothing newer is pending. Once a second request starts, the shared state is set up again for it. A late load from the first request then passes the check and shows its video. A late onError from the first request resets moveState and the loading state that the new request owns. To tell requests apart, I capture the request's timer (runnable) in a final local when loading begins. In both callbacks I return early when the field no longer matches. A newer request or the timeout replaces or drops that timer. I use this identity check instead of adding a counter because the timer already marks exactly one request.

The test pins this down in AdTest. A 6000 ms load times out after 5000 ms with "视频加载超时". A second request loading in 3000 ms then must give codes 1, 4 and 2, for one video only, and the sdkAd reply count must come to 5 in total.